Every Discogs download, search, release lookup, inventory page and folder listing opens its own HTTP client and never closes it. A long import or sync session therefore piles up open connections and resources until the application slows down or runs out of them. Each request's client should be released when the request finishes, whether it succeeds, fails or retries. Separately, saving a downloaded file to disk reports success even when writing the file fails, so callers go on as if the image or file exists. A write failure should be reported as a failure.

Each public entry point in DiscogsDownloader follows the same shape: build a `client`, issue the request inside a try block, and, in the catch blocks, log a French message and call itself again with `retry + 1`. Nothing ever calls `client.close()`. This covers both `downloadURL` overloads, `searchByBarCode`, `searchByCatNo`, `searchByArtistTitle`, `getRelease`, `getInventory` and `getFolderReleases`. Every call leaks one client, and every retry leaks another. Because callers such as bulk imports or paged inventory walks probably hit these methods many times, the leak grows with use.

The fix is to close the client once per invocation, on every exit path. Each method already has a try/catch that returns in several places, some of them from recursive retries. So I am adding a `finally { client.close(); }` to each of those try statements rather than placing close calls before every return. try-with-resources would also work, but it means moving the client's construction into the try header. That reshapes each method and changes where construction failures are caught. A finally block keeps the existing catch and retry logic exactly as it is. For this to compile, `client` has to be declared before the try, and I still need to check that in each method. I also need to check whether `close()` declares a checked exception, because that would force handling inside the finally. One subtlety: on a retry, the finally of the outer call runs only after the recursive call returns. Clients from a retry chain therefore stay open until the chain unwinds. That is bounded by the retry limit and is acceptable, since each level closes its own client.

In the `downloadURL` overload that writes to a `destination` file, the IOException catch around the file write only logs. Control then falls through to `return true`. I am making that catch return false, so a failed write is reported as a failure instead of a success. Callers that check the boolean will then see the real outcome. I should look at those callers to confirm none of them relies on the old always-true behaviour.

Tests should pin down three things. The client is closed after a successful request, after a request that fails and retries, and after retries are exhausted. The file-download variant returns false when the destination cannot be written, for example a read-only path or a directory in its place, and still returns true on a normal write.